On the phone number screen, the number goes to the server exactly as typed, with only a "+" and the selected dialing code put in front. Spaces, dashes, brackets or a national leading zero in the input give a malformed international number, so valid numbers can be rejected. The server check and the next screen should both get a properly normalised international number.

Right now the handler takes the trimmed text of phoneNumberEditText, builds "+${selectedCountry.phoneCode}$phoneNumber" for UserApiClient.canAuthenticateWithPhoneNumber, and passes the raw text plus selectedCountry.phoneCode on in the bundle. The code comment says plainly that libphonenumber formatting is skipped. Anything the user types besides bare digits, such as separators or a trunk prefix like a leading zero, ends up inside the string the server gets. The fragment already has getPhoneNumber() and phoneUtil. I will use the parsed number and format it as PhoneNumberFormat.E164 for the API call. If parsing fails I return from the launch block early, as the code already does on the line before, and I do it before the progress dialog opens so no dialog is left on screen.

I could keep the bundle as is and just fix the API string, but then the next screen would rebuild "+" + code + raw text, which no longer matches what the server checked. So I will store getNationalSignificantNumber(parsedPhoneNumber) and parsedPhoneNumber.countryCode. Joined that way they give the same E.164 string. Tests should cover input with spaces, dashes, or a leading national zero. They should check that the API gets the E.164 form and that the bundle values joined with "+" match it exactly. Whether the receiving screen expects a bare code with no "+" probably still needs a look.